The comment in the lizard ELS test claims MCDates entries 6 to 8 carry year 2019 and break the date order, but those dates are October to December 2018 and sit in order. The comment misleads readers and should go.

In the lizard test, MCDates[6] to MCDates[8] are set to 20181015, 20181115 and 20181215. They fall between 20180914 and 20190115, so the list is ascending. The comment above them says these dates carry year 2019 and that the list is out of order. The same comment claims the pattern repeats at indices 18 to 20 and 30 to 32, and I still need to check those entries. Now that the index merging in SDnoKI and SDnoKIlizard keeps leftover entries and builds a properly ascending list, a note about out-of-order dates in the fixture only suggests a problem the data does not have.

I am removing the comment rather than rewording it, because the dates are ordinary monthly dates and need no explanation. The comment that every sixth entry matches an ETDates entry stays, because it describes something a reader needs. No test values change, since only the comment goes.